The tab-switch text control looks for an unselected-tab colour resource, `color_tv_normal`, under its old name. The project is renaming shared resources and classes, so this reference no longer matches. The inactive tab text must keep its normal colour, and the module must build again.

In SwitchTextController, the two branches that highlight one side do the same thing to the other side. They hide its indicator view, shrink its text to sp16, and colour its text with R.color.color_tv_normal. Then the branch reports status 0 or 1 to the listener. The wider rename across the project also touches imports, listener interfaces, and fragment base-class methods like createContentView and loadData. The colour resource here is probably now just `normal`, so the old reference needs to follow it.

The smallest fix is to point both inactive-side calls at R.color.normal. Nothing else in the file changes, including the sp18/sp16 sizes and the visibility handling. I could keep an alias resource under the old name, but that would undercut the rename. I still need to confirm that `normal` exists in the colour resources with the intended value. A quick check should confirm that tapping either side gives the other side's text the normal colour and smaller size.